The parameters and locals of applyScaleMatrix in the collage view are hard to follow. There is a misspelled matixToApply, a meaningless paramInt, and a single-letter f for the scale. Give them names that say what they hold, so the method reads clearly and matches its doc comment. Its behaviour must not change.

Right now applyScaleMatrix stores paramInt into lastSize and resets matixToApply. It computes f from computeScale(index, paramInt, flag), stores it in zoomFactor, then post-scales the matrix by f around the centre of the scaled canvas and invalidates. The logic is fine. The trouble is the names. "matix" is a typo. paramInt hides that the value is the size later kept in lastSize. f hides that it is the scale factor. I rename them to matrixToApply, size and scale.

This is a pure rename inside one method. The call order, the centre formula and the values written to lastSize and zoomFactor all stay the same. Callers pass arguments by position, so nothing outside needs to change. I leave flag alone because its meaning depends on computeScale, which I would have to check first. No new test is needed. Any existing check on the resulting matrix, such as its centre point, should still pass.